After a win on the 10x10 board, the number buttons get disabled. If the player cancels the win dialog and then resets the board, the buttons stay disabled, so the reset puzzle can't be played. Resetting should give a fully playable board with no leftover selection or highlights.

Right now reset() in the 10x10 game view only rebuilds cells from puzzle with convertToCells and invalidates. It leaves selectedCell pointing at a cell object that is no longer in the grid. It leaves hightlightRelatedCells filled with stale cells. It also never touches button state. The win path calls setBtnsEnable(false), and the showWinDialog doc says input stays locked until a new game begins. So after Cancel followed by Reset, the board is fresh but input is dead.

I could re-enable the buttons in the reset dialog's click handler instead, the way some sibling activities do. Doing it inside reset() covers every caller, though, so that's where I'll put it. I'll also null the selection, matching Shudu4x4 and ShuduX, and clear the highlight set. The showWinDialog comment needs to mention reset as a second way to unlock input.

A test should cover win, cancel, reset: the buttons should be enabled, nothing should be selected, and no cells should be highlighted.